PageClickListener forwards a selection to the vertical scroll bar using the bare number 13. A comment is the only thing explaining that this means a selection event. The code should say which SWT event it fires, so readers can follow it without looking up numeric event codes.

When the page canvas is clicked, the listener computes a new selection for form.verticalBar from deltaRatio and the bar's minimum, maximum and thumb. It then builds an Event whose widget is form.pageCanvas and calls notifyListeners(13, evt), so the bar's selection listeners react as if the user had dragged it. Only a two-line comment tells the reader what 13 means. I'll use SWT.Selection and import org.eclipse.swt.SWT. The comment then no longer needs to decode the number and can simply state the intent. The constant has the same value, so the event sent, its widget and the scroll math all stay exactly as they are.

The same cleanup covers other places that pass raw SWT numbers. These are PageResizeNotifier's Resize, PageFieldEnterListener's FocusOut, and the cursor, colour, style and line-style literals in FormWindow, SheetPaintListener and the print classes. This keeps the package consistent. A test only needs to confirm that a click still scrolls and still fires the bar's selection listeners.